Several dialogs in the GIF frame extractor register their cleanup through a listener named for showing the dialog, even though the work inside only makes sense when the dialog goes away. That work stops the load or extraction task, clears keep-screen-on, returns results and saves the export settings. The name misleads readers, and cleanup tied to "show" is easy to get wrong. Cleanup should be clearly bound to the dialog closing, whichever way it closes, in this activity and across the app.

In ToolGifFrameActivity, three dialogs pass an anonymous AlertDialogController.OnShowListener to setShowListener. The first calls cancelLoad, and its comment says dismiss is the single exit path that stops the task, clears keep-screen-on and hands results back. The second writes "Tool.GifFrameExtractor.Directory" and related settings to SettingsDatabase, and its comment says this happens on every dismiss, including cancel. The third calls cancelExtraction and turns keep-screen-on off. These are dismissal handlers wearing a show-named API. Other callers read the same way: SaveMethodShare and SaveWallpaperMethod have comments that say "shown" or "appears" for what is really close-time cleanup, and DialogManagerTest logs "closed" from onShow. So the trouble is probably the controller's naming, not each caller. I want to make the dismissal hook explicit on AlertDialogController rather than patch comments one caller at a time.

The controller needs a close listener type and setter, and it has to invoke them on dismissal. I still need to check exactly where it fires the existing callback today. Every caller must move over together, including the test and other files. Behaviour should stay the same: these handlers run once per close, whether the close comes from a button, back or cancel. The test should pin down that the close callback fires exactly once, after the dialog's result events, and never when the dialog is shown.